ListenReadActivity has accumulated clutter that makes it harder to read and review than it needs to be. It has single-use temporary variables, a statement that only exists to force a null check, a pre-increment whose result is immediately assigned back, empty-string concatenations, a number turned into a string at runtime, and a constructor that allocates a collection and throws it away. The import list carries imports that this clutter alone needs. I want the class tidied so each statement says plainly what it does, with no change to runtime behaviour.

Most of the noise follows one pattern: a value is stored in a local, used once, and dropped. The ad fetch after initialization holds `ListenReadActivity.this` and an `AdRequestConfig.Builder` in locals just to pass them to `AdFetcher.fetch`. The asset reader wraps its `InputStreamReader` in a separate variable. The notification-permission branch stores `findViewById(R.id.setDate)` in a local named `findViewById` before `popupWindow.showAsDropDown`. I can inline all of these. The arguments are evaluated in the same order either way, so nothing observable changes. The `-170, -10` offsets and the "prefs" lookup keep exactly the same values.

The `playerReceiver` anonymous class stores the outer activity in `listenReadActivity` and qualifies every call with it. Inside the receiver, and inside the nested `Runnable`, unqualified `getSharedPreferences`, `getWindow`, `findViewById`, `getResources` and `getAssets` should resolve to the enclosing activity. I still need to confirm that neither `BroadcastReceiver` nor `Runnable` declares a member with any of those names, because Java binds to the innermost class that has one. The `Context context` parameter of `onReceive` must not be picked up by accident either. The one place where a bare `this` would be wrong is `TutorialHelper.showFor` and the `TutorialListener` constructor. Inside the `Runnable`, `this` is the runnable, so those calls get an explicit `ListenReadActivity.this`.

Several statements look like they guard something but add nothing. `Objects.requireNonNull(actionBar)` throws a NullPointerException if `getActionBarHelper()` returns null, and so does calling `setDisplayHomeAsUpEnabled` on null right after it. I can chain the call directly. `action.getClass()` exists only to throw early when a broadcast has no action, but a switch on a null `String` throws the same exception. Dropping it, along with the comment that explains it, keeps the failure the same. `String.valueOf(100001)` is just the literal "100001" for `setChannelId`.

The surah increment `(currentSurah == 114) ? 1 : ++currentSurah` writes the field twice. `currentSurah + 1` gives the same wrap: 0 becomes 1, 113 becomes 114, and 114 becomes 1. The comment about the double store then no longer applies, so I trim it. The `"" +` prefixes in the seek-bar update only make sense if `TimeFormatter.format` returns something other than a `String`, or might return null. With a null return, concatenation would show "null" while `setText(null)` would show an empty view. I need to check its return type before removing the prefixes, and I expect it to be a non-null `String`.

The public no-arg constructor only does `new SparseArray<>()` and discards the result. Removing it leaves the implicit public no-arg constructor that Android needs to instantiate the activity, as long as no other constructor is declared in the class, which I still need to verify. Once these pieces go, the `SparseArray`, `ActionBarHelper` and `Objects` imports are unused. I remove them only after confirming nothing else in the long class still uses them. Nothing outside this class should need to change.

Since the goal is no behavioural change, any test should pin down what the old code did. `loadSurah` should move 0 to 1, 113 to 114 and 114 to 1, and set the title from the matching `surahList` entry. A broadcast without an action should still throw a NullPointerException. The first broadcast should still clear "is_first" and show the tutorial anchored on `R.id.icDownload`. The duration and elapsed labels should show exactly what `TimeFormatter.format` returns, and the built notification should carry channel id "100001".